Phrase search results in the phrase screen can be wrong or flicker. Each keystroke starts a new background search, and a search also re-runs whenever translated text arrives. These searches run at the same time, so an older, slower one can finish last and overwrite the results for the current keyword. The list then shows matches for something the user has already changed. Only the newest search should ever decide what the search list shows, so the results always match the current keyword and the latest translated phrases.

Right now `searchPhrase` stores the keyword in `mKeyword` and launches a fresh coroutine on `Dispatchers.IO` each time. Nothing keeps a handle to the earlier launches. Each one filters a snapshot of `_uiState` and then unconditionally calls `_searchPhrase.update { result }` from the IO thread. Fast typing, or a translation update that triggers a re-search from inside the `translateAllPhrase` flow, leaves several searches in flight. Whichever finishes last wins, even if it was started for a stale keyword or an older snapshot. That race is the bug.

My plan is to keep a `searchJob` field and cancel the previous job before launching the next one. Cancellation alone isn't enough, because the filtering loop never suspends, so a cancelled job would still reach the final update. I'll publish the result inside `withContext(Dispatchers.Main)` and check `isActive` there. That way a cancelled search never writes, and assignment, cancel and publish all happen on Main, so they are ordered against one another. I'm choosing this over adding a mutex or comparing the keyword before writing. The keyword check would still let an older snapshot for the same keyword win. I also considered collecting the query through a flow with `collectLatest`, but that is a bigger restructuring than this needs.

`searchJob` is read and written without a lock, so every call to `searchPhrase` should come from Main. The call inside `translateAllPhrase` runs on the IO coroutine, so I'll wrap it in `viewModelScope.launch`, which defaults to Main, and move the `mKeyword` check inside it. The re-search still rebuilds the list and drops `isExpanded`, as the existing comment says. A test should fire two searches back to back and assert that only the second keyword's results land in `searchPhrase`. It should also check that a re-search after new translated text replaces, rather than races with, a search that is still running.